The page-change listener for the photo preview pager casts the activity's binding to TitlePagerBaseBinding before it updates the "n/total" subtitle. That cast is redundant noise and drags in an extra import. Clean it up so the subtitle update reads the binding directly, with the same behavior.

In onPageSelected, PickPreviewPageListener works out currentIndex. In reverse mode that is size-1-position, otherwise just position. It then writes currentIndex+1 over albumUrls.size() into subtitleText, reaching the view through an explicit cast of activity.binding to TitlePagerBaseBinding. The cast probably exists because the field's declared type was once too general. If PickPreviewActivity's binding field is already typed as that binding class, the cast adds nothing. I still need to confirm that declaration before dropping it, or the code won't compile. The same cleanup is going into a few sibling listeners and callbacks that cast binding fields the same way.

I'm removing the cast and the now-unused import, and leaving the index math alone. Subtitle text, reverse-order mapping and the use of albumUrls.size() as the total stay exactly as they are. A test should pin that with five fragments in reverse mode, selecting page 1 shows "4/5". In normal order, page 0 should show "1/5".